The public talk edit screen still relies on a few unclear helper names for its loader, its cursor adapter and its action bar title. These do not match the androidx loader and appcompat API that the activity already imports and implements. The spinner loading and title code is hard to read and maintain, and it does not line up with the neighbouring speaker, student and schedule screens that are being moved to the standard API. The screen should keep its current behaviour, just expressed through the standard androidx calls.

The activity already extends AppCompatActivity and implements LoaderManager.LoaderCallbacks<Cursor>, but other parts of it use names I cannot read meaning into. PublicTalkCursorLoader extends a class imported as K.b_2 and overrides a method called F() to query MeetingScheduleDatabase. The spinner is backed by a CongregationAdapter from an adapter package. The loader starts through getSupportLoaderManager().e(0, null, loaderCallbacks). The title is set with G(R.string.help_new_public_talk) for a new talk and with H(...) and a formatted menu_edit_details_label string when editing. The neighbouring screens, SpeakerDetailSave, StudentDetailFragment and PublisherScheduleDetailSave, are getting the same treatment. This file should match them so the loader code reads the same everywhere.

The fix is to use the real androidx types. The loader extends CursorLoader and overrides loadInBackground(), the adapter field becomes a SimpleCursorAdapter, the loader starts through initLoader, and both title branches call setTitle. The resource-id overload covers the new-talk case and the CharSequence overload covers the edit case. I keep the loader id at 0 and the null arguments. CongregationAdapter probably has no further role once the field type changes, but I still need to check where cursorAdapter is built, probably in setupSpinner. Its construction and any calls on it, such as a cursor swap in onLoadFinished or onLoaderReset, must use SimpleCursorAdapter methods. selectGroupFromCursor should keep its current selection logic.

loadInBackground has to stay public and return the cursor or null the way F() did, including the database handling around it. A test should open the screen both for a new talk and for an existing one. It should check that the group spinner fills from loader 0, that the existing talk's group is preselected, and that the action bar shows the correct title in each mode.